Load percentage readings from HID-connected UPS units are wrong. The profile polls the three per-phase load percent values (loadPercent1, loadPercent2, loadPercent3) from the wrong HID codes, so users see incorrect or missing output load figures. Each load percent tag should be read from the matching per-phase percent-load code, so the reported load per phase is correct on single- and multi-phase units.

Right now HidProfile registers loadPercent1, loadPercent2 and loadPercent3 against HID codes 0xEE, 0xEF and 0xF0. Those codes are probably not the phase percent-load entries, which would explain the bad values. The per-phase percent-load codes are 0xF3, 0xF4 and 0xF5, and phase A should resolve through HidConst2XcpPath to XCPHID_PHASEA_PERCENTLOAD. So the fix is to point the three commands at those codes. I keep everything else as it is: the INTEGER type, the scale of 1, and the config conditions that limit phase 2 to "outputPhaseNumber,2|3|null" and phase 3 to "3|null". A single-phase unit then still polls only loadPercent1. I am not adding a lookup by XCP path name or changing how tags map to codes, because the profile already hardcodes each code next to its tag, and a smaller change is easier to check. I should still confirm that nothing else in the profile uses 0xF3 through 0xF5, and that no other code relies on 0xEE through 0xF0 for load.

For the test, I'll add a case to HidCommandParserTest. It takes HidProfile.getDataCommands(), filters for DataTag.loadPercent1, maps each command through HidConst2XcpPath.getXcpPathKey, and asserts the result is exactly XCPHID_PHASEA_PERCENTLOAD. This pins down both the mapping and that only one command exists for the tag.